This file still pulls GenericErrorKind and OtpErrorKind from the fb0 package, unlike its neighbour OtpCannotBeGeneratedMessage, which already comes from otpstate. The OTP error types should resolve from otpstate so the file's error types share one source and it keeps compiling.

The file imports OtpCannotBeGeneratedMessage from otpstate, but GenericErrorKind and OtpErrorKind still come from fb0. The cause is probably that the OTP error messages now live in otpstate as OtpServerErrorMessage and OtpGenericErrorMessage, so the old fb0 imports either no longer resolve or point at types the rest of the OTP flow no longer uses. I still need to check whether the fb0 types exist at all.

One option is to rename every use site to the otpstate names. Instead I alias the imports: OtpServerErrorMessage as GenericErrorKind and OtpGenericErrorMessage as OtpErrorKind. That keeps the body of the file as it is and confines the fix to the import block. The pairing is an inference from the names, so I need to confirm that each otpstate type has the members, constructors and sealed-type position the call sites rely on, since the aliases only rename. A test should check that a server error and a generic OTP error from requestOtp each produce the matching message type.